The model classes have numbered names like BankAccount2, which say nothing about what they hold. The account class carries the clearing accounts (Verrechnungskonten) that the backend returns. It should have a name that says so, so readers of the services and callbacks that pass lists of it can tell what those lists contain.

Today AccountService.AccountsCallback hands a List<BankAccount2> to onAccounts. ClearingAccountsResponse stores its verrechnungskonten as the same type. The class itself is a plain holder of IBAN, owner name and account name, with no checks on its values. The trailing "2" suggests a duplicate of some other account type, which it is not. These objects are the clearing accounts, so I am renaming the class to ClearingAccount. Every import and generic signature that refers to it has to follow: the callback interface here, AccountListHandler.onAccounts and its loop, ClearingAccountsResponse, the Account constructor, and the loop in KostenInfo.

This is a pure rename, so behaviour must not change. AccountListHandler should still turn a null list into an empty list and keep only the account name and IBAN. The Account constructor should still tolerate a null argument.

I am treating the other numbered models the same way: MenuItem2 becomes MenuNode and BankInfo2 becomes BankIdentification. RBFMenuPresenter also uses a separate, non-model MenuItem2 that keeps its name. I need to check that its fully qualified references still resolve to the right class.

Serialized or JSON-mapped payloads probably depend on field names rather than class names, but that still needs a look. Tests only need to compile against the new names and keep passing.